The date handling in CommonFileUploaderServlet reads the CSV file's day, year and month using raw numeric field indices in the Calendar calls. That is hard to read and easy to get wrong. It should use the named Calendar constants, so the intent is obvious and later maintenance is less risky. Behaviour must not change.

The code takes the uploaded CSV file's date and puts it into a Calendar. It then calls cal.get(5), cal.get(1) and cal.get(2) to get the day, the year and the zero-based month. From those it builds a "yyyy-MM" key for getPOPFileHistoryMappingInfoByDate. The month is zero-padded when cal.get(2) <= 8, that is, for January through September after the +1. The literal ints are the values of DAY_OF_MONTH, YEAR and MONTH. A reader has to know that mapping by heart, and a typo such as 3 instead of 2 would compile and quietly pick the wrong field.

I am swapping each literal for its matching Calendar constant. The values are the same, so the output for any date stays the same, including the padding boundary at month index 8. A String.format or SimpleDateFormat rewrite would be neater, but it would widen the change, and this refactor is meant to be behaviour-neutral. To check it, a test can confirm the key built for a September and an October date, and that day comes out unchanged.